The WhatsApp status saver misbehaves in three ways. Saving a status reports success, logs the save event and records it in history even when copying the file fails. While the statuses folder is being rescanned, the list on screen is emptied and refilled from a background thread, so the list can change under the adapter mid-scan. Sorting statuses by time can also break or misorder when two files share a modification time. A failed save should show and record nothing, the displayed list should only change once a scan is complete, and ties should sort consistently, newest first.

In the save path, the background step copies the status into the app's folder inside a try block and fills in the history model. The main-thread step then always logs STATUS_SAVE_OK, calls updateVideoHistory and shows the "saved" toast. There is even a comment admitting this runs whether or not the copy succeeded. Nothing from the background step tells the main-thread step how the copy went.

The simplest signal is the value passed between the two steps. I'll return vhm right after the copy and fillVideoHistory succeed. If an exception is caught, execution falls past the catch and the method returns null. onMainExecute then returns early on null and does nothing: no event, no history row, no toast. That matches how the copyFile save path probably already behaves. I'd rather use the existing return channel than add a success flag field, because a field shared between threads is the same kind of problem I'm fixing elsewhere.

Both scans share a structural problem: the one through the picked tree URI using DocumentFile, and the legacy one reading WhatsApp/Media/.Statuses directly. Each calls mArrayDatas.clear() inside doInBackground, adds items to it and sorts it there. mArrayDatas is the adapter's backing list. Any layout or redraw during the scan can therefore see a half-built or empty list, or hit an index that has just disappeared. I'll have each scan build into its own local ArrayList and return it. In onMainExecute I'll clear mArrayDatas, add everything from the result, then call refreshData and reset bIsReadFile. That way the adapter's list only ever changes on the main thread, in one step. One consequence: the showDialog argument mArrayDatas.size() == 0 is evaluated on the main thread before the scan starts, and it still sees the previous contents. That seems right, since a rescan with statuses already on screen shouldn't look like a first load. The cast of the returned Object is unchecked, but both doInBackground methods return the list on every path.

sortFile has to take the list to sort instead of reaching for the field. Its comparator also breaks the Comparator contract. o1.last_modified - o2.last_modified > 0 ? -1 : 1 never returns 0, so for equal times compare(a, b) and compare(b, a) both return 1. Java's sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the resulting order isn't well defined. Subtracting longs can also overflow in principle. Long.compare(o2.last_modified, o1.last_modified) keeps the newest-first order, returns 0 for ties, and avoids the subtraction.

I'm not making other changes. bIsReadFile is still cleared in onMainExecute, and refreshData is still the only thing that tells the adapter about the new list.

The tests need a way to pause a scan midway. The fake statuses provider can block the children listing on a latch while a second latch signals that listing has begun. While the scan is paused, the test asserts that the activity's list still holds its previous entries. After releasing the latch and waiting for bIsReadFile to clear, it asserts the list holds the new entries. Sorting the provider's file names makes the order predictable. I'd also cover files with identical modification times so the comparator's ties are exercised, and a save whose copy fails, checking that no toast appears and no history is recorded.